Drag-to-reorder rows across the music screens use different names for the same "drag started/ended" hooks, and the drag handle starts a drag through an unclear helper call. Unify this so one shared drag callback can drive every list, and dragged rows always return to full opacity.

In the music edit list, the adapter overrides `getItemHeight` from `SectionScrollAdapter` and returns `ItemSizeUtil`'s row height. Its view holder restores alpha to 1.0 in `onItemCleared`. On ACTION_DOWN on the handle it calls `touchHelper.B(this)` unless the item animator is running, and it consumes the event either way. The other lists name the same hooks `onDragEnd`, `onDragFinished` or `onDragClear`. A common callback therefore can't notify them all, and `B` says nothing about what it does.

I'll rename the holder hook to `onItemClear` to match the shared holder interface, whose hooks are defaults, so rows that don't care stay no-ops. I'll switch the call to `startDrag(this)`. The height override follows the base class's `getSpanSize` name, as the grid adapter does. The name reads oddly for a height, but the returned value must stay the same. Because these methods carry `@Override`, a mismatch fails the build. Other `SectionScrollAdapter` subclasses probably need the same rename and still need a look. A test should check two things. First, alpha returns to 1.0 after a drag ends, even when nothing moved. Second, a touch while the animator runs starts no drag but is still consumed.